Localized text lookups in the article details screen and similar screens go through an opaquely named `androidx.activity.j.p` helper. The name says nothing about what it does and wrongly suggests an AndroidX API. I want these lookups to read clearly, with the same text shown.

Today `ArticleDetailsFragment` gets its "read_more_text" label through `j.p(requireContext(), ...)`, imported from `androidx.activity`. The call returns the market-specific string for a key. That string is appended after the description, and the link span is worked out from where it sits. The same unclear helper appears in the order details, ideas and home screens. So anyone reading these screens has to guess that `j.p` is a text lookup and not part of AndroidX. I'll route all of them through one clearly named utility, `MarketTexts.getText`, with the same (context, key) signature. Then call sites change only their import and the method name.

Renaming call sites one by one, rather than adding a wrapper that calls `j.p`, removes the misleading package reference everywhere. Behaviour must not change. The lookup has to return exactly what `j.p` returned, including for missing keys. Otherwise the span start and end for the link would shift. A test should check that `getText` returns the same string as before for "read_more_text", and that the description plus link still produces the expected span positions.